In the collection screen, several local names in the click and delete callbacks say nothing about what they hold: list1, b and s. That makes the image-preview, select-all and delete handlers harder to read and maintain. Give these locals and parameters descriptive names. Behaviour must stay exactly the same: the same intent extras, the same checkbox syncing and the same id string sent for deletion.

Three callbacks in CollectActivity use throwaway names. In onImgClick, a one-element ArrayList named list1 wraps the clicked url. It goes to ScanImgActivity under the extra key "imgUriList" with position 0. The adapter's OnAllChecked callback takes a boolean named b and mirrors it into the select-all checkbox. The delete click handler serializes adapter.getSelectedMsgIdList() with Gson into a string s, strips the first and last characters to turn "[3,7]" into "3,7", then logs the result and passes it to collectPersenter.delCollect. None of these names tells the reader what the value is.

I'm renaming them to match what they carry. list1 becomes imgUriList, which also matches the intent key it is stored under. b becomes allChecked. s becomes idsJson, so the substring call clearly reads as trimming the JSON array brackets. These are all locals or lambda/anonymous-class parameters, so nothing outside this file depends on the names. The interface's parameter name in MyCollectAdapter doesn't constrain the override, so no other file has to change. I'm leaving the logic alone, including the substring bounds and the exception handling, because this is purely a readability change. A quick check that the preview, select-all and delete flows still behave as before is enough. The extra key "imgUriList" and the shape of the string passed to delCollect are the things worth confirming.